In the detail reconciliation service, several local variables, fields and constructor parameters have misleading or leftover names. The flag that records whether the request carries assist group ids is called `hasVoucher`. The per-task assist group copy and the join flag carry `final`/underscore-prefixed names (`finalAssistMasterDataSet`, `_needJoinAssistGroup`) inside `DetailTask`. The cached voucher data set is called `finalCurVchDataSet`. These names make the code hard to read and suggest meanings they do not have. Rename them to describe what they hold, with no change in behavior.

Right now the filter-building code computes `hasVoucher` as `param.getAssgrpSet().size() > 0`. It then uses that flag to decide whether to add an `entries.assgrp in` filter to `comDapFilters` and `reverseVchFilters`. The flag has nothing to do with vouchers. It only says whether assist group ids were supplied, and the comment above it says the same thing. Anyone reading `if (hasVoucher)` would guess wrong about what the branch guards, so I want it called `hasAssgrp`.

In the task dispatch loop, each `DetailTask` gets its own copy of `assistMasterDataSet`, stored in a local called `finalAssistMasterDataSet`. The flag is first copied into `final boolean _needJoinAssistGroup`. These names look like leftovers from a time when values had to be effectively final for capture in a lambda or anonymous class. `DetailTask` is a named class that takes these values through its constructor, so none of that applies. I can rename the copy to `assistMasterDataSetCopy` and pass `needJoinAssistGroup` directly, dropping the redundant local. The dispatch code does not reassign `needJoinAssistGroup` between that point and the constructor call, as far as I can tell. Before dropping the copy I still want to check the enclosing method to be sure the variable is effectively final or at least only read here. Passing the boolean into a `Boolean` parameter autoboxes exactly as before.

Inside `DetailTask` the fields and constructor parameters mirror those awkward names. I'll rename them to `needJoinAssistGroup` and `assistMasterDataSet`. The fields now share names with the outer method's locals, but they live in a separate class, and every use inside `run` reads the field. So the only reference points are the `if (needJoinAssistGroup)` check before `registerFilterByAssistGroup` and the argument passed to it. `DetailTask` looks like an inner or nested class of `AbstractDetailService`. If the outer class has a field named `assistMasterDataSet` or `needJoinAssistGroup`, the task's own fields would shadow it inside the task. That is the intended binding, but it's worth a quick check so nothing outer is silently hidden.

Within `run`, `finalCurVchDataSet` holds the data set materialized from the cached voucher data set id. It stays null when `getVchCacheDataSetId()` is null, and that null path makes `handleRelationMulTo1` treat rows as hand bills. I'll call it `cachedVchDataSet`, which says where it came from and keeps it distinct from `vchDataSet`, the filtered copy derived from it. The null check and the `.copy().filter(dcFilter)` use must both follow the rename.

I considered broader cleanup, such as making `needJoinAssistGroup` a primitive `boolean` field. That would change the field type and the unboxing semantics, and a null `Boolean` would then fail differently. Renames alone keep this change purely mechanical and easy to review. Everything touched is local, private or a constructor parameter, so no other files need changes, provided the compiler confirms there are no remaining references to the old names.

Behavior should be identical, so existing tests for the detail reconciliation flow are the right guard. One test should confirm that an empty assgrp set adds no assist filter and a non-empty one adds it to both filter lists. Another should confirm that a task built with the join flag on registers the assist group filter with its own copy of the data set. A third should confirm that the no-cache path still yields a null voucher data set.